The step details fragment no longer lines up with the goal contract and presenter it is built on. It still overrides and calls the old step-record method names, so the project fails to build. The fragment should use the contract's current names and keep its behaviour: request one week's step records, then display and sort them when they arrive.

StepDetailsFragment extends BaseFragment with GoalContract.GoalView. requestStepRecords puts startDate and endDate from the SportStepWeekTime, plus userId as a string, into a map and passes it to presenter.loadStepRecords. The response comes back through the override showStepRecords(DataBean), which stores firstRecordDate and sorts the records with currentRecordStep before display. The same method names are being renamed across the project: CommonFoodFragment now calls submitGoal and implements showGoal, and RecommedArticleActivity2 now uses showHomeCards. The contract probably now declares the view callback as showGoal and the presenter request as requestGoal, which breaks both the @Override and the call here.

The fix is a pure rename. The presenter call becomes requestGoal with the same map, and the override becomes showGoal with the same body. I keep the helper name requestStepRecords, because it is private and still describes what it does. The comments in requestStepRecords and initView that mention showStepRecords need updating. The order in initView stays the same: views are bound before the request, because setupButtons and setListeners use stepShowView. I still need to confirm that the presenter class actually exposes requestGoal with this map type. A test should check that requesting a week sends exactly startDate, endDate and userId to requestGoal, and that showGoal sets firstRecordDate from the bean.